Several things in the exercise plan are wrong. In the 150-minute plan, weeks 6 to 8 show 0 aerobic minutes on Tuesday and Thursday, though those sessions should include 20. If no start date is saved, the exercise tab never sets itself up instead of starting at week 1. Stopping a phase and then starting it again resumes from the old paused time instead of counting from zero. Sound players are never released after they play. The tests should pin down the correct behaviour for each of these so it cannot slip back.

Right now the 150 plan's session handler sets minAero to 0 for Tuesday, and for Thursday too in one of the later-week branches. The weeks 6 to 8 sessions therefore launch with no aerobic part, only strength series. On a first run, NotificationsFragment reads "fechaInicio" with the default text "Si se guardo". It passes that to Date(String), which throws IllegalArgumentException, so the view is never wired. In EjercicioLunes, each stop button resets the chronometer base, but it leaves tiempoPausado, tiempoPausadoAero or tiempoPausadoEnfria as they were. The next start then picks up that stale offset. The MediaPlayers for the greeting, cool-down and congratulations sounds are started and never released.

The fixes are small, and I want the tests to state each behaviour directly. Tuesday and Thursday in those weeks get minAero 20 and keep their seriesFuerza. When the key is missing, the start date defaults to today's "yyyy/M/d" text. I prefer that to catching the parse exception, because the view still gets built and the week count naturally comes out as 1. Each stop handler clears its pause offset. I do that in the stop handler rather than in start, because start also resumes after a pause and has to keep the offset there. Each player gets MediaPlayer::release as its completion listener. That frees it as soon as its sound ends, without tracking it in the activity's lifecycle. The fragment also gains a correction for a week count that drops below 1 after a new year, but these tests do not cover it.

In this test class I add a test that sets "semana" on the 150 plan to 6 and opens Tuesday, expecting 20 aerobic minutes and 2 series. It then sets week 8 and opens Thursday, expecting 20 minutes and 3 series. The Thursday series value is just what that branch already has. A second test builds Principal without any saved start date, opens the exercise tab, and expects "Semana 1" in numSemana. That covers both the crash and the default.

For the chronometers I add a helper that starts a phase, lets 30 seconds pass, pauses, resumes, stops and starts again. It then checks that the phase's chronometer reads "00:00". I use it for the aerobic and cool-down phases inside the full-session test, in place of the plain start. The phase timings that follow still hold, because the restart really does count from zero. If it resumed from the stale offset, the chronometer would not read "00:00" right after the restart, and the helper's check would fail. I also assert "00:00" right after the warm-up starts. I advance warm-up by ten minutes plus one second, matching the other phases, so the switch to the aerobic layout does not depend on landing exactly on the boundary.

Finally, the loop over the recorded players now expects ShadowMediaPlayer.State.END rather than PLAYBACK_COMPLETED, one second after the last sound. END is the state a released player reaches, so this fixes the release-on-completion behaviour for all three sounds. The existing checks on the number of sounds and their sources stay as they are.